Commentary's per-item entry and Flap's like/unlike request are no longer nested inside their outer classes. Each now lives as its own top-level class, and the views that use commentary have already moved to the new types. The feed item model still refers to the old nested forms, so it no longer builds. It needs to use the moved types and keep its commentary and like behaviour exactly as it is.

FeedItem touches these types in three places. setActivity and setCommentary take a nested CommentaryResult.Item and are marked @Override. The like path builds a new Flap.LikeUnlikeRequest and calls configure(like, extras, observer) on it. CommentaryResult now only holds a list of CommentaryResult$Item, and Flap$CommentaryObserver is a standalone interface. So the dotted references no longer resolve, and each has to become the dollar-named top-level type. I'm not adding any wrapper or alias, because other classes like ItemActionBar, ItemProfileBar and CoverSectionItemTablet already refer to the dollar names directly. The dollar naming is unusual, but staying consistent matters more here.

CommentaryResult$Item is probably in the same package as FeedItem, so it likely needs no import. Flap$LikeUnlikeRequest needs an explicit import. Because both setters are overrides, HasCommentaryItem's declarations still need a look to confirm they take the new item type too; otherwise @Override fails. The method bodies stay as they are: a null fetched result is still ignored, and the primary-item asserts remain. The main test is a clean compile. Beyond that, a test should check that setCommentary with a non-null item still reaches observers on the UI thread, and that liking an item still issues the request.